When the device stands inside several geofences, only the nearest zone is reported. If it then leaves that zone but is still inside another, the other zone is not reported, so the app no longer knows which zone the device is in. Leaving the nearest zone should report the next zone that still contains the device.

Today the fence service, given two overlapping zones, 远 and 近 (each with range 2), posts 近 once the device moves close to it. The test stops there. I suspect that when the device walks out of 近 the service only treats this as leaving the zone it last posted. It probably does not check whether another fence still contains the device, so 远 is never posted even though the device is still within its 2 km. The fix belongs in the service logic in the other files. That code still needs a look to confirm exactly how it tracks the current zone. On each check it should pick the nearest fence that still contains the device, and post it when that differs from the zone it last posted. I prefer this to adding separate exit events, because a single "current zone" answer is what callers already read from posted.

For the test, I extend the existing case and rename it to cover leaving. After clearing posted, I move the device to a point 2.07 km from 近 and 1.9 km from 远, so it sits just outside 近 and just inside 远. I then wait two CHECK_INTERVAL periods so at least one check runs, and assert that the last posted zone is 远. The distances sit close to the 2 km edge on both sides, so the test also checks that containment uses the range correctly.